When a decoded payment poll response arrives without a status, the payment observer crashes with a null pointer instead of handling it. A missing status should be treated like any other unknown status, so the poll ends with a failure rather than an exception.

In PlutusPayObserver, once rst.decode() succeeds, the code compares rst.getPaycontent().getStatus() against "0", "1" and "2" by calling equals on the status itself. If the server sends pay content with no status, getStatus() probably returns null, and the first comparison throws before any branch runs. Pending and success handling never get a chance, and neither does the failure path with an empty errmsg that the comments describe for unknown statuses.

The smallest fix is to flip each comparison so the literal is the receiver, as in "0".equals(status). A null status then fails all three checks and falls through to the existing empty-message failure, the same as any unknown status. I am not adding explicit null checks or caching the status in a local. That would be more churn for the same outcome. A null getPaycontent() would still throw, and I am leaving that alone here. A test should feed a decoded result with a null status and assert that the failure callback fires with an empty message and no exception.